The timetable widget provider has local names that mislead the reader. In the options-changed callback, the database handle is called `noteDao` even though it is a database and not a DAO. In the layout code, `listResGirdView` is misspelled, and the parsed settings object is named `jSONObject`. In the update path, the fetched note is called `appWidgetInfo`, which looks like the framework type. These names make the widget code harder to review and maintain. They should be renamed to say what each value is, with no change to behaviour or output.

Several local names in this provider describe the wrong thing. In `onAppWidgetOptionsChanged`, the value from `UserDatabase.getDatabase(context)` is stored as `noteDao`, and a later line then calls `noteDao.userDao()`. That reads as a DAO fetching a DAO. I want to call it `userDatabase` so the `.userDao().updateSizeById(...)` call reads naturally. The null check on it stays in the same guard alongside `width` and `height`.

In `getRemoteViews`, the array of layout ids is named `listResGirdView`. "Gird" is a typo for "Grid", so it becomes `listResGridView`. Its one use is where `countColumn` in 1..10 picks `listResGridView[countColumn - 1]`, and that index has to be renamed with it. The parsed `JSONObject` is named `jSONObject`, an awkward casing that nearly collides with the class name. `jsonObject` is the usual Kotlin form. It is read in many places (textSize, typeBackground, background, countColumn, contrastColor, itemHeader, notePictureName, columnList), and each of those reads needs the new name. Missing one breaks the build rather than changing behaviour, so the compiler catches it.

In the update function, the result of `noteDao.getNoteByID(widgetId)` is named `appWidgetInfo`. That suggests the framework's `AppWidgetProviderInfo`, but the value is a note entity, so I'm calling it `note`. Its three uses are the null check, the `type == 3` check and the argument to `getRemoteViews`. In that same function, `noteDao` really is a DAO, so it keeps its name. Only the options-changed handler had the misleading one.

In the `else` branch, `Utils.cachePinWidget!!` is copied into `widgetContent` only to read `widgetType`. A few lines later the code reads `Utils.cachePinWidget` again into `cachePinWidget` and null-checks it. Having two names for the same cached value adds noise, so I'm inlining the first one: the type check reads `Utils.cachePinWidget!!.widgetType` directly, right after the existing `!= null` test. The `!!` was already there on the same field, so this adds no new assertion. Both versions read the shared field three times, and the rest of the branch is untouched. I considered folding the whole branch into one `?.let`, but that reorders reads of a shared mutable field and goes beyond a rename. I'm keeping this step to naming.

Edge cases are limited because nothing semantic moves. The `countColumn in 1..10` bound, the fallback to `R.layout.wigget_tb_1`, the `"#00000000"` default for `contrastColor` and the empty default for `notePictureName` all stay as they are. Log tags such as "checkUIpdateWG" and "sizechane" are misspelled too. Other code or log filters might match on them, so I'm leaving them alone. The layout resource names (`wigget_tb_*`) are also left, because renaming them would touch resource files.

No other file should need edits, since every renamed symbol is a local. A test should pin down that `getRemoteViews` still gives the same layout choice for counts inside and outside the range, and the same parsed values from a sample JSON. A further check is that a resize still writes width and height through `updateSizeById`. In practice, a successful compile plus a manual widget refresh and resize should confirm nothing changed.